The splash screen test builds its login states by writing raw preference keys (KEY_L_LI, KEY_L_SID) through Settings. That ties it to internal storage details and skips the real sign-in and logout paths. The test should still prove that a new user lands on the welcome pages and a signed-in user lands home. The logged-out case should come from an actual logout, not from hand-written preference values.

Right now routesNewUserToWelcomePagesAndLoggedInUserHome checks three routes from SplashScreenActivity. A fresh install goes to WelcomeScreensActivity. A logged-out device that still has a session id goes to WelcomeScreensActivity, faked by persisting KEY_L_LI "NO" and KEY_L_SID "session-1". A logged-in user goes to HomeActivity, faked by persisting KEY_L_LI "yes". Those key strings and value spellings are storage details the launcher happens to read. If sign-in or logout ever writes something different, the test keeps passing while the real app routes wrongly. The other tests already sign in through the shared SignedIn helper, so I use SignedIn.user("9800000151") for the home case. The msisdn is distinct, probably so it doesn't collide with other tests' accounts on AppServer.

The logged-out case needs a real logout. SettingsTest's menuSettingsShowsTheStaticTextsAndLogoutClearsTheDevice already performs one, so I extend that test rather than reproduce logout here. It builds SplashScreenActivity, idles the main looper for 2 seconds and asserts that the next started activity is WelcomeScreensActivity. This test keeps the new-user assertion first, before any sign-in. It drops the Settings and RuntimeEnvironment imports and declares throws Exception, since SignedIn.user can throw. A comment points readers to SettingsTest for the third case.